In the chat screen, backing out of the image picker without choosing a file still starts an upload, and the message can end up with the text "null" in place of an image. That cancel should upload and send nothing. Separately, when the chat id only becomes known after the screen first shows, that chat's messages never load and a non-admin is never subscribed to its notification topic. Both should follow the chat id once it arrives.

In the result callback of the GetContent launcher, uploadLoading is set to true and the upload always runs, because the picker's null Uri, which it hands back when the user backs out, is never checked. toString() of that null Uri gives "null". The right fix is to return from the callback before anything else runs when uri is null. That way no loading flag is set, imageUri is left alone, and the draft text is not sent with a missing image. Checking further down, around the upload itself, would still leave the spinner turned on. The test should cancel the picker and then confirm there is no toast and the chat still holds only its one earlier message. After that it should pick a real file and confirm that file is uploaded.

The two LaunchedEffects that call model.getChats(cId) and do the topic subscription are keyed on Unit. They run only once, with the first cId, which can still be "" when no chatId was passed in. Keying both on cId makes them run again when model.chatId delivers a value. The admin branch would also run again and re-subscribe to "adminChat", which I expect to be harmless. The getChats call might run once with an empty cId, and I still need to check whether it is guarded against that.